The helmet tick procedure wraps the boolean flags of its three MobEffectInstance constructions in needless parentheses, written as (true). This is noise that makes the effect calls harder to read and out of step with the cleanup across the other procedures. The flags should read plainly, and the granted effects must behave exactly as they do now.

When the head-slot enchantment check passes, RedmooncrystalarmorHelmetTickEventProcedure applies three effects through m_7292_. These are MobEffects.f_19596_ at amplifier 4, f_19603_ at amplifier 2 and f_19606_ at amplifier 1, each for 60 ticks. The last two constructor arguments are literal booleans written as (true), (true). The parentheses change nothing in the compiled result. They only add clutter. The same kind of tidy-up is happening in other procedures: redundant casts on the lightning bolt spawn are dropped, a needless temporary ItemStack block is collapsed, and the numbered loop indices become plain index.

I'm only stripping the parentheses. Durations, amplifiers, argument order and the instanceof guards stay exactly as they are, so there is no change in behaviour. Restructuring the three separate LivingEntity checks into one is tempting, but it goes beyond this cleanup, so I'm leaving them alone. The later inventory check on REDMOONCRYSTALARMOR_HELMET also stays untouched. There is no new logic here, so a test only needs to confirm that the file compiles and that the wearer still gets the same three effects with the same levels.